The profile screen's presenter-building code still imports RecyclerViewPresenter, ProfileLineGraphPresenter and ProfileWordStatPresenter from old package locations. Those classes have moved into the ui.main.* package tree as part of an ongoing package reorganisation, so this file no longer resolves them. It needs to point at the new locations so the profile list builds again.

This file builds the list of presenters for the profile screen. It pulls in RecyclerViewPresenter from common.recyclerview, and ProfileLineGraphPresenter and ProfileWordStatPresenter from myprofile.ui. The other profile and game-list classes (bonus tiles, toggle, circle stat, section entry ring, the settings presenter, the game list sections) now import RecyclerViewPresenter from ui.main.gamelist.celldata. So this file's references are stale. Its neighbours already live under ui.main.myprofile.*, for example bonustiles, simplestat and toggle. That makes linegraph and wordstat the probable new homes for the two profile presenters.

I only update the three import lines and leave the logic alone. Adding aliases or keeping copies in the old packages would keep two parallel hierarchies alive, which cuts against the reorganisation. TextHeaderPresenter and RecyclerViewAdapter keep their current imports, since other updated files still import them from the same places. The fix is to be verified by compilation. I still need to check that no remaining file references the old myprofile.ui or common.recyclerview RecyclerViewPresenter paths.